The test harness's idle wait can return while a key is still being handled: the frame loop takes a key off its queue before the scene or dialog reacts to it. Tests then check state too early. An empty key queue should mean every queued key has been fully handled.

Right now the frame loop in GameScreen reads the first entry of keyQueue under keyLock and removes it in the same block. Only after that does it pass the code to gs.scene.handleKey or gs.dialog.handleKey. So for the whole time a key is being handled, the queue can already be empty. If MidletRun.idle checks that the queue is empty, it can return before the scene change the key causes. I want the key removed only once it has been handled. I will keep the first element read under the lock, run the handler outside it, then take the lock again and remove element 0. That is correct because this loop is the only place keys are removed, so the element at index 0 is still the same key. Other threads only add keys at the end.

I don't want to hold keyLock through the handler. A tap that queues a key while this key changes the scene would then have to wait. I also prefer queue emptiness to a separate "busy" flag, because it gives one signal that idle() can read. So idle() should also require keyQueue to be empty, not only that loading is false. Its check then has to be able to throw, because reading the field can fail. A test should send a key that changes the scene, call idle(), and find the new scene already in place.